The picker view calls helpers with unclear short names (rs.l_2, ot.g_2) to turn its option array into a list, find the "+66" entry, and trim the field text. That makes it hard to read and maintain. It should use the standard Kotlin library calls instead, and behaviour must not change.

Today PickerView feeds the selection sheet through rs.l_2.W(data), which turns the string array into a list. It picks the default index by looping over data and stopping at the first entry for which ot.g_2.L(entry, "+66", false, 2, null) is true, probably a prefix check. It returns the field's text through ot.g_2.Q0(...).toString(), which trims it. The other files in this effort already use kotlin.text.StringsKt, Intrinsics and Function1 in place of similar short names. I do the same here and spell each call with its fully qualified stdlib owner: ArraysKt.toList, StringsKt.trim, and StringsKt for the "+66" check.

The "+66" check keeps its odd method name L and its trailing arguments (false, 2, null) exactly as they are. I still need to confirm that StringsKt really offers that overload. It should run as before: first match wins, and if nothing matches the index stays at its earlier value. trim returns a CharSequence, so the existing .toString() is still needed, and the null guard around editText stays. Tests should check three things: the sheet lists every entry in order, the default index lands on the first "+66" entry, and the text getter returns trimmed text, or null when there is no editText.